The quick-note editor has no overlay host of its own. The comment panel already opens in a full-screen overlay window: it sits above the keyboard, has a tap-to-dismiss backdrop, and closes when the keyboard goes away. The quick-note editor should open the same way. It should also stay open when the keyboard hides while a recording is in progress, and its tag-suggestion and box-list popups should appear inside that same window. Today the overlay can only host the comment panel, so the quick-note editor cannot share that behaviour without a second copy of it.

The overlay class stores a `NotePanel` and takes one in its constructor. From that panel it needs only a few things: the editor `EditText` it focuses and shows the keyboard for, the `LinearLayout` card it attaches (an existing one, or a freshly built one), and a hook that receives the root `FrameLayout`. It does not depend on anything else specific to the comment panel. So the coupling to the concrete class is the only thing blocking reuse.

I will declare those four operations as a small nested interface on the window and have both the field and the constructor take that interface. `NotePanel` then declares that it implements it. The quick-note host wraps its editor and forwards those calls. In its root-view hook it moves the editor's suggestion and box-list popups into the new frame and re-anchors them there.

I prefer this to subclassing or copying the window. The window's work is generic: the insets listener, the delayed `showSoftInput`, the layout listener, and dismissing on keyboard hide. The existing `PanelCallbacks.isKeepOpen` already lets the quick-note host keep the window open during a recording, so no new dismissal logic is needed.

While I'm in the insets code I'll switch the calls with unclear short names to the named `ViewCompat.requestApplyInsets` and `WindowInsetsCompat` accessors: `getInsets`, `Type.ime()`, `Type.navigationBars()` and `.bottom`. The arithmetic stays the same. The keyboard height is the IME bottom inset when it is larger than the navigation-bar bottom, and 0 otherwise. The keyboard counts as shown only above `style.dpToPx(50)`.

There are a few edge cases. The Kotlin host returns nullable values for the edit text and container before its editor has built its views. It also probably receives a null root view on detach, and should then only remove the popups and not re-add them. The window has to tolerate all of this as it already does for `NotePanel`; I still need to check each call site that dereferences `getEditText()`. The popups must be detached from any previous parent before they are added, or `addView` will throw.

Tests should pin down the following:
- The comment panel behaves exactly as before.
- The padding and keyboard-state results hold around the navigation-bar and 50dp thresholds.
- The quick-note window stays up when the keyboard hides while `isRecording()` is true, and closes otherwise.
- Showing the window a second time keeps the editor text and still shows the popups.